Picking and saving documents in the popup menu screen is broken in a few ways. When the document picker falls back to the generic "Select file" chooser, two pickers open one after the other instead of one. After a document is picked, it is not recognised as a PDF, Word, PowerPoint or Excel file, because the extension check looks at the wrong path, so it never gets saved as a document. The file writer can also leave its output stream open when writing fails. Choosing a document should show a single picker and save the file correctly.

In the method that launches the file picker, the fallback branch builds an `ACTION_GET_CONTENT` intent for `application/pdf` and calls `activity.startActivityForResult` on a chooser wrapping it. Execution then falls through to the shared `activity.startActivityForResult(in, REQUEST_PICK_FILE)` at the end, which launches the raw intent a second time. Rather than adding an early return, I want the branch to replace `in` with `Intent.createChooser(in, "Select file")`. That way the single launch at the end handles every branch, and whichever result arrives first is the only one.

In the branch that classifies the picked file, the document case tests `imagePath.toString().endsWith(...)` for `.pdf`, `.doc`, `.docx`, `.ppt`, `.pptx`, `.xls` and `.xlsx`, and also builds `file` and `fname` from `imagePath`. `Videopath` is probably the variable that holds the name of the file that was just picked, so the document branch should use it for both the extension test and the target `File` and `fname`. The `isGallery`, `isVideo` and `isAudio` flags set there stay as they are. The image and audio branches above it stay untouched.

For writing, `FileOutputStream out` is declared inside the `try`, so when writing throws, nothing closes it. I plan to declare it before the `try` and close it in a `finally` block, swallowing any `IOException` from `close`. If the `try` body already calls `close()` on success, a second close is harmless, but I still need to check that code. A test should confirm three things: a single picker opens on the fallback path; picking `report.pdf` lands in the document branch and writes `DirFile/report.pdf`; and forcing a write failure leaves no stream open.